When a finish animation for the pull-to-refresh header or the load-more footer is interrupted, the component can stay stuck in its "finishing" state. It then behaves wrongly on later gestures. The finishing flag must always be cleared, even when the finish sequence is cancelled partway through.

Both LaunchedEffect blocks in UltraSwipeRefresh set state.isFinishing to true and then suspend, first in delay(config.finishDelayMillis) and then in state.animateOffsetTo(0f). Only after both return do they reset the flag. A LaunchedEffect restarts whenever its keys change, for example when state.isLoading or the refreshing key flips again during the delay. It is also cancelled when the composable leaves composition. In either case the coroutine gets a CancellationException at one of those suspension points. The reset line is skipped and isFinishing stays true with nothing left to clear it.

The smallest fix is to wrap the delay and the animation in try/finally and clear the flag in the finally block. The flag is then reset on normal completion, on cancellation, and if the animation throws. I keep the assignment to true before the try so the semantics stay the same. Both the header branch and the footer branch need the same fix. A test should cancel the effect during the delay and during the animation, then assert that isFinishing is false.